When a dictionary install fails, the download screen still reports that the dictionary database was installed successfully. This misleads users into thinking a broken install worked. The screen should show a success message only when the install really succeeded, and an error message when it failed.

In doInBackground, InstallDictionaryTask calls AppCore.unzip and stores the result in installed. It then reloads the translator regardless of that result and posts InstallSuccessRunnable, which always sets the title label to the success text. The unzip result is never used, so a failed unzip looks the same as a good one. I'll pass installed into the runnable's constructor and let it pick the success or error string on the UI thread. I'd rather keep one runnable than add a second failure runnable, because the payment and settings bookkeeping that follows stays in one place. That bookkeeping then runs for failed installs as well, and the class comment should say so.

The translator reload still happens on failure, and the two-second sleep still applies. It now serves whichever outcome message is shown, so its comment changes. A test should force unzip to fail and check that the label shows the error string, then let it succeed and check that the success string appears.